Purchases and signed-in sessions are not tied to the Adobe visitor. Nothing starts an Adobe lifecycle session for the signed-in shopper, and nothing exposes the Experience Cloud visitor id that purchases should be reported under. Both need to be available through the analytics layer, not through direct Adobe calls.

Today AdobeAnalyticsService implements the Analytics2 interface. That interface only covers logging actions and screens and setting user properties. The service already imports Identity and MobileCore and passes extra data to MobileCore.collectPii. Callers have no way to begin a lifecycle session or read the ECID without touching the Adobe SDK themselves. I'll add startSession and fetchVisitorId to Analytics2 and implement them here. startSession calls MobileCore.lifecycleStart with no extra data. fetchVisitorId wraps Identity.getExperienceCloudId in an RxJava Single, because the SDK answers through a callback and the tracker layer wants something composable.

When the SDK has no id, the callback may hand back null. The interface contract says that case returns an empty string, so I'll map null to "" and avoid emitting an error. The tracker interface gains matching startSession and fetchEcid. Every other Analytics2 implementer probably needs these methods too, which I still need to check. A test should confirm that a null callback value produces "" and that a real id passes through unchanged.